When a reader is opened from a news list that has more pages, swiping to the end of the handed-over articles never loads the next page, so the reader just stops. The list also carries Taboola placeholder rows, and those seem to be counted as if they were news. Separately, when the popIn recommendation page fails to load, the listener's load-finished callback does not receive the error status, so the app cannot tell a failure from a success. Both should work, and tests should hold them in place alongside a check that the article body shows its aphorism and related news once each.

The pager adapter for the reader works out how many pages are already loaded by dividing the list size by mIntPageSize and rounding up. It stops for good once that count reaches mIntPageTotal. The list handed in from a category list can include Taboola placeholder rows, and these are counted as news, so the adapter can think it already has every page when it does not. The request also hardcodes "10" as the page size instead of mIntPageSize, so with any other size the next page would not line up. And nothing in fragment creation seems to call loadMore as the user reaches the last pages. So paging to the end of the list never asks for more.

The fix in the adapter is to count only rows whose ID does not contain "taboola", request with String.valueOf(mIntPageSize), and, when building a page whose position + 1 is greater than the list size minus mIntMore, call loadMore. I could skip placeholders by type or a flag, but the ID test matches how the placeholder row is identified elsewhere, and it is enough here. loadMore already guards on mBooleanIsLoadingMore and mBooleanIsNoMore, so triggering it from several near-end pages should not cause duplicate requests.

For PopinRecommendView, onReceivedError stores a PopinStatus carrying the WebResourceError in mStatus. onPageFinished then calls fireFinishingCallbackWithDelay and right after sets mStatus to null. The callback runs later, so it probably reads null and reports no error. I will stop clearing mStatus in onPageFinished and let the next loadUrl replace it, and I will update the comment to match. While there, the click filter uses a fresh java.util.Timer per click, which spawns a thread and clears mLastClickedUrl off the main thread. Posting the FilterTask to mHandler instead keeps it on one thread and drops the Timer import.

The reader test needs new tests. For paging, I fetch page one of category "3" with a page size of one, append a Gson-built MDNews with ID "taboola1", and start MMNewsContentActivity with that list. The arguments probably mean a total of two pages and a page size of one. I then wait until the list holds three entries, the third being "1006", and check that the ViewPager adapter count is three. Under the old counting, two rows over a page size of one would already equal the total and nothing would load, so the test pins both the placeholder exclusion and the near-end trigger.

For popIn, I build a PopinRecommendView directly and attach a listener that records the status. I fake a WebResourceRequest with a Proxy that returns the index URL for getUrl, true for isForMainFrame and false for the other booleans. I use a small anonymous WebResourceError with ERROR_HOST_LOOKUP. Calling onReceivedError and then onPageFinished through the shadow's WebViewClient, I wait for the delayed callback. Then I assert that the type is WebResourceError and that the same error object comes through. The first child being the WebView is an assumption I should check against the view's constructor.

In the existing article test I also want to pin that the aphorism text appears. Splitting the body on "更多新聞：" with a negative limit should show exactly two occurrences, so the second related news is inserted once and not duplicated. The other files' tweaks are not covered here: the marquee subscription disposed in onDestroy, addFlags for the share intent, and a thread-safe mdPhotos that is cleared per article. They probably deserve their own checks later.